The PwdForgottenActivity view binder, and the other activity binders, call every ButterKnife.Finder operation through one method named `a`, whose meaning is unclear. Looking up a required view, casting it to the field's type and getting a context for resources all read the same, and the calls probably do not line up with the Finder API the project builds against. The binders should call Finder by its real names (findRequiredView, castView, getContext), so each step is clear, the classes compile against the library, and the fields, click handlers and colour values are set as before.

Today `bind` in PwdForgottenActivity$$ViewBinder repeats one pattern for each field. It calls `finder.a(source, id, description)` to get a View. It then calls `finder.a(view, id, description)` and assigns the result to the target field. At the end it calls `finder.a(source).getResources()` to read TEXT_COLOR_GRAY and TEXT_COLOR_ORANGE. These are three different jobs under one name, and only the argument types tell them apart. A reader has to work out which overload applies to each line. The real Finder probably exposes these jobs as findRequiredView, castView and getContext, not as `a`, so I expect these calls to be the reason the binders fail to build.

My fix is to rename each call to the operation it actually does. Lookups from `source` become findRequiredView. The assignment to a typed field becomes castView. The resource lookup becomes getContext. I'm keeping the ids, the description strings and the order of the calls, because the descriptions are the text a failure message reports. The view returned by the mVerifyBtn and mSubmitBtn lookups still gets a DebouncingOnClickListener that calls verifyCodeClick and submitClick. I considered adding local helper methods or wrapping Finder, but that would only hide the same unclear name one level down. Calling the library API directly is simpler and matches how the rest of the library expects binders to look.

The semantics I need to keep are these. A missing required view should fail inside findRequiredView, with a message that includes the "field ... and method ..." description. A view of the wrong type should fail in castView. Neither should surface later as a null field or a bare ClassCastException. The two colours are plain ints read from the context's resources, so moving to getContext must not change the resource ids they use.

The same rename is needed in every other binder: Register2Activity, AddressModifyActivity, LoginActivity, OrderDetailActivity, TaxModifyActivity and the rest. Some of them nest the lookup inside the cast, and some use `finder.<View>a(...)` with an explicit type argument, which becomes `finder.<View>findRequiredView(...)`. TaxModifyActivity also imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`. Those should become the nested-type form `ButterKnife.Finder` and `ButterKnife.ViewBinder`, both in the imports and in the `implements` clause. The unbind methods probably need a look too, in case they call Finder.

A test should bind PwdForgottenActivity against its layout and check three things. All six fields are non-null. Clicking the verify and submit buttons calls verifyCodeClick and submitClick. The two colour fields hold the values of resources 2131099650 and 2131099657. A second test should bind against a layout that is missing one id and check that the failure names that field's description.